In PlaybackManager, attachView holds the player in a local called player2, and the release path calls it built. Neither name says what the variable is, and the two methods disagree. I want one clear, consistent local name so the view-binding and teardown logic is easier to read and review.

In attachView the code copies this.player into a local and null-checks it together with the view. If the view matches this.playerView it calls setPlayer; otherwise it calls PlayerView.switchTargetView from the current view, which may be null, and stores the new view. The release path clears playerView, copies this.player into a local named built, releases it if non-null, then nulls player and trackSelector. The name player2 suggests a second player, and built suggests a freshly constructed one. Neither is true: both are just a snapshot of the field.

I'll rename both locals to exoPlayer, matching their ExoPlayer type. I'm keeping the local snapshot rather than reading this.player directly, because the one read is then used for both the null check and the call. Behaviour, synchronization and ordering stay unchanged, and nothing outside these methods refers to the locals. Existing tests for attaching, switching views and releasing should keep passing as they are.